The multi-purpose lambda holder class that the canvas artwork player, the detail screen's play button and several doc comments refer to has a name with dollar signs. Kotlin code can only use it wrapped in backticks. That is awkward to read and type, easy to get wrong in imports, and out of step with the sibling holder classes, which have plain names. It should get a plain identifier, and every caller, import and comment across the project should use that same name.

Today the canvas artwork player imports the holder class under a backtick-quoted name containing `$$`. It constructs that class twice. In the DisposableEffect it passes the player and the Compose states and invokes with null to get an OnDispose registration. In the AndroidView factory it invokes with the context to get a FadingBottomFrame. A comment above the aspect ratio and rendered states also cites the class by that name. The dollar signs are the whole problem: they force backticks everywhere and make the name stand out next to MainActivityKtExternalSyntheticLambda280, which the detail screen already imports bare. I want the class to read as MainActivityKtExternalSyntheticLambda367, matching that sibling. This is a pure rename, and the constructor arguments, the variant numbering and the casts of invoke's result all stay as they are.

The class declaration, the DetailScreen call site and its import, and the KDoc on the player listener, the surface listener and the detail-page play helper all have to switch together, or the build breaks or the docs go stale. The reflection note at the top of one file names the class too, so I'll update it in the same pass and also point its runScrollAnimation reference at MainViewModelHelpers.kt. The other changed files probably hold more references, and I still need a project-wide search for the old quoted form. I'd also check whether any reflection looks the class up by its string name. No new test is needed beyond compiling, plus a check that canvas playback and detail shuffle-play still behave the same.